In ScreenClickDispatcher the click handling is hard to read. The "request in progress" toast passes a bare 0 as its duration. The back-button branch casts an AIToolBar into a variable named `activity` and then re-casts it to View just to get a context. This is a readability cleanup: behaviour should stay exactly the same, while the intent of the code becomes obvious to the next reader.

Right now the progress-bar branch calls ToastHelper.showToast with a literal 0 for the duration. 0 is Toast.LENGTH_SHORT, so I can use the named constant with no change in behaviour; that only needs the Toast import. In the else branch, the target is cast to AIToolBar but stored as `activity`, which reads as if it were an Activity. Then `(activity as View).context` casts it again to reach the context. AIToolBar is probably a View subclass, which the existing cast to View already suggests, so `.context` should work on it directly. I'll rename the variable to `toolBar` and drop the extra cast.

The logic has to stay put. backClickListener?.invoke(v) returns non-null Unit, so the elvis branch runs only when there is no listener. The `as? Activity` safe cast still does nothing for a non-Activity context. The same constant and naming cleanup is going on across sibling dispatchers and observers, so I'm keeping this consistent with them. A test would check that the toast still shows when the progress bar is visible. It would also check that finish() is called only when no listener is set and the context is an Activity.